Our server configuration has three rough edges. The default SSL/TLS protocol list still turns on TLSv1.0 and SSLv3 for everyone; we want the default to be TLSv1.2 and TLSv1.1 only. Admins who really need TLSv1.0 or SSLv3 must still be able to list them explicitly. A comma-separated version list written with spaces, such as "TLSv1.2, TLSv1.1", silently drops every entry after the first. And the server details summary prints the keystore and key passwords in plain text. They should be masked there.

Today one static set, defSslVersions, does two jobs. It seeds the instance's sslVersions, and isValidSslValue checks candidates against it. So I can't shrink the default without also rejecting TLSv1.0 and SSLv3 when someone asks for them. I'll split it in two. A validSslVersions set keeps all four values for validation. defSslVersions drops to TLSv1.2 and TLSv1.1 and stays the initial value of sslVersions. Moving the older protocols out of the validation list would be simpler, but it would break existing configurations that name them on purpose.

The setter splits the incoming string on commas and passes each piece to isValidSslValue unchanged. With "TLSv1.2, TLSv1.1", the second piece is " TLSv1.1". It fails the set lookup and is quietly discarded. I'll trim each piece before checking and before adding, so the stored value has no stray whitespace. An empty piece, say from two commas in a row, still fails validation and is skipped. If nothing valid remains, the existing empty-set branch resets to the older list. I still need to look at what that branch restores. It probably falls back to the previous or default set, which now means the narrower default.

The summary builder appends getKeystorePassword() and getKeyPassword() directly. I'll replace both with a fixed mask, which also hides whether a password is set at all. The other fields there stay as they are.

Tests should pin down several things. A fresh instance has only TLSv1.2 and TLSv1.1. isValidSslValue still accepts SSLv3 and TLSv1.0. Setting "TLSv1.2, SSLv3" keeps both entries, trimmed. A list with only invalid or blank entries does not leave the set empty. The summary text contains neither password.